The HTML-mode listeners are hard to read: parameters carry meaningless names like paramView, and the icon load task's list is called urls even though its entries are launched as ActionItem objects. Names should say what each value holds, with behaviour unchanged.

In IconClickListener the constructor takes paramIconLoadTask and onClick takes paramView. When the task's list is non-empty, onClick launches the first entry through ActionLauncher.launch after casting it to ActionItem. It then removes the fade-out callback from the activity's handler and hides the hint view. Calling that list urls misleads anyone reading the click path. I am renaming the parameters to task and v, and the list to actions. I am not introducing a typed accessor or changing the cast, so the logic stays identical.

The field lives on IconLoadTask, so it has to be renamed there too. Every other reader of urls probably needs the same update, and I still need to search the project for them. The sibling touch listeners get the same parameter cleanup (owner, v, event, and descriptive locals like dy, top and bottom). This is a pure rename, so no new test is needed. The existing behaviour to keep is that a click with an empty list does nothing, and a click with entries launches index 0 and hides the hint.